The floating tab bar no longer fits the rest of the tab bar code. It builds its tabs with an older argument order and relies on a haptic helper and padding values that the glass tab bar does not share. It also requires a non-null tag, even though the glass bar treats its label text as optional. The floating bar should use the same tab model as the glass bar, and the same spacing and haptic source. It should still show the same three tabs (Главная, Поддержка, Профиль) and still report the selected tab's key. This keeps the two bars consistent and lets the module build.

FloatingTabBar currently builds its three tabs as TabItem(key, icon, title) and gets haptics from AvatarParser.rememberHaptic(). It pads itself with tabPaddingHorizontal, tabPaddingTop and tabPaddingBottom, and renders FloatingTabBarContent through a named-argument call. The glass bar is moving to the shared ru.telviren.android.compose.TabItem, which takes key, title and then the icon resource, exposed as iconRes. The shared tab-bar helpers file now holds a top-level rememberHaptic() keyed on the current view, plus TabBarHorizontalPadding, TabBarTopPadding and TabBarBottomPadding. The floating bar has to follow all of this, or it keeps pointing at names that no longer match.

I import the shared TabItem and reorder each tab to key, title, icon. I call the top-level rememberHaptic() and switch the padding to the shared constants, so both bars take their spacing from one place. I make tag nullable, because the glass bar's ui label is already String?, and the content should accept an absent tag. FloatingTabBarContent is a class whose Content() is called inside a with block, like the glass bar invokes its content object. Its selection callback hands back a tab, not a key, so I wrap it as { tab -> onTabSelected(tab.key) }. That keeps FloatingTabBar's public String callback unchanged. Because I switch to positional arguments, I need to check each one against the class's constructor order, especially the first one, where the icon list used to go.

A test should check three things. The tabs still come out in home, support, settings order with the right titles and icons. Tapping a tab calls onTabSelected with its key. Passing a null tag still renders the bar.